When a reader drains the circular queue down to its last item, reading leaves that item in place so it can be repeated while nothing new arrives. After the next item is written, though, the next read returns the old, already-delivered item again before the new one. Readers should get the newest data as soon as it exists.

Today getCircleQueueItem copies the readPointer slot into outItem. It then advances only if readPointer.next is not writePointer. When the read slot is the last one before the write slot, the pointer stays and the "CycleQueue has only data!" message is logged. Repeating that item while the queue is empty is intended. The trouble comes after a write fills the slot at writePointer: readPointer.next now points at fresh data, but readPointer still sits on the item that was already handed out. The following read therefore returns stale data once more before it moves on. Size also probably still counts that slot, because it was never decremented when the pointer stayed.

I will track whether the current read slot has already been delivered. On the next read, if it has been delivered and a newer item exists, I step past it, decrement size, and clear the mark before copying. If nothing new exists, the repeat behaviour is kept. I would rather do this than advance onto writePointer, which the code avoids on purpose, and the stale slot must stay readable. The overwrite path in the write function also moves readPointer forward when the queue is full. There the mark has to be cleared, because the new read slot has not been handed out yet.

A test should cover several cases. Writing A, reading A, writing B, then reading should give B. Reading again with no new write should repeat B. Filling the queue until it overwrites after such a repeat should return the oldest surviving item. Size should stay consistent through all of this.